The repository methods build their RxJava chains with unclear types: they return and construct a `catm_2` and pick a scheduler through `cath_2.cate`. This makes the code hard to read and hard to keep in line with the rest of the codebase, which uses `Single`. The wanted outcome is that these methods use the standard RxJava 3 `Single`, IO scheduler and observe-on-main types, with the same behaviour as today.

Today `SysMsgRepo.request` calls `api.requestUrl` with the current uid as a string and maps the result with `cataC_2(14)`. It then calls `catx(cath_2.cate)` on the chain and wraps everything in `new catm_2(single, scheduler, 0)` with `AndroidSchedulers.mainThread()`. The javadoc says the result is wrapped with a second scheduler. Read in context, `catm_2` with a scheduler argument is an observe-on. The field `cath_2.cate` is probably the IO scheduler. The same shape appears in AttentionModel, UserModel and AuthModel, so I am changing all of them in the same pass.

I am replacing the return type with `Single` and the wrapper with `SingleObserveOn(single, scheduler)`. I am passing `Schedulers.io()` to `catx`. The trailing `0` has no counterpart in the standard constructor, so it goes away. I am keeping the call chain itself, `cath` and `catx`, unchanged to limit the scope of the change.

The imports need to change to `Single` and `Schedulers`. Every call site that names `catm_2` as a type still needs a check.

A test should confirm two things. The request runs off the main thread. The result is delivered on the main thread, with the uid sent as text.